The scale integration bottom sheet, written in Java, cannot read the shared view model's existing-user flag or its device resource provider because both are private. Pin entry therefore cannot learn whether a PIN is required. Java callers need access to both values without opening them to every module.

Right now `ScaleDeviceIntegrationSharedViewModel` keeps `deviceTypeResourceProvider` and `isExistingUserFlow` private. `ScaleIntegrationContent` sets the login view model's PIN requirement from `sharedViewModel.existingUserFlow`, which is not a member it can reach. The pin-entry branch cannot pass the real flag through `setPinRequired`. The resource provider is probably read from Java somewhere too, so it needs the same access.

I could give them plain internal visibility, but Kotlin mangles the JVM names of internal accessors. Java code would then see odd getter names. Making them public would work but widens the view model's surface. So I mark both `@JvmField internal`. Java then reads them as plain fields under their Kotlin names, `isExistingUserFlow` and `deviceTypeResourceProvider`, while Kotlin code keeps module scoping. The Java call site must read the field directly. A test should check that an existing-user flow makes the PIN required, and that a new-user flow does not.